Dialog result listening is spread across several unrelated helper packages: `dialogresults`, `dialogresult`, `results`, `fragmentresult`, `hl4` and others. Each exposes its own copy of `FragmentResults` or its own listener names. Feature fragments import whichever variant they first found, so the same behaviour ("run this when the alert's first or second button is pressed, or when it is dismissed") lives in many places and can drift. I want a single `dialogs` home that every fragment imports from. It must keep every listener name those fragments already call, so switching each fragment is an import change and nothing more.

Today the consolidated helper file has `FragmentResults` with the core primitives `onFirstButtonClick`, `onSecondButtonClick` and `onCancel`, plus `setDialogResultOkListener`. At top level it has the extensions `Fragment.setDialogResultListener`, `setFirstButtonClickListener` and `setSecondButtonClickListener`. The fragments I'm migrating use a much wider vocabulary: `setResultListener`, `listenDialogResult`, `observeDialogResult`, `setFirstButtonResultListener` and `setPositive/NegativeButtonClickListener`. Some call these as `Fragment` extensions and some as members on `FragmentResults`. Until this file offers all of them, moving the imports over won't compile.

I could rewrite every call site to the one canonical name. That would touch the body of each fragment, though, and make the migration far noisier to review. Instead I add thin aliases that all delegate straight to the existing primitives. Positive, result, confirm and listen map to `onFirstButtonClick`; negative maps to `onSecondButtonClick`. Callers then change only an import line, and the behaviour lives in one place. A later cleanup can narrow the names.

A few aliases need care. `observeDialogResult` is wanted both as a `Fragment` extension and as a plain function taking the fragment as its first argument. On the JVM these would compile to the same static signature, so the plain one needs a distinct `@JvmName`. The member `FragmentResults.listen` and the extension `Fragment.listen` don't collide. Cancel handling is also more than an alias. The legacy semantics treat the second button, back and tap-outside all as "cancel", so `setCancelListener` registers the same action through both `onSecondButtonClick` and `onCancel`, and `setDialogCancelListener` forwards to it. `listenOnce` wraps the action in a local `done` flag so repeated first-button results run it only once. That flag lives in the closure, not in saved state. If the fragment is recreated and registers again, the guard starts fresh. I believe that matches what its callers expect, but it's worth confirming.

The remaining feature modules still importing from the old packages need the same import swap. After that, the old helper packages are probably dead and can be removed once nothing references them. Tests should pin down several things. Each alias must route to the right button key: positive and result to first, negative to second. The cancel listener must fire for the second button and for a cancel result, and not for the first button. `listenOnce` must invoke its action exactly once when the first-button result arrives twice.